The reduced feeds report can show a period line that doesn't match the records printed beneath it, because that line is worked out before the records are queried. Also, choosing the custom period before both start and end dates are set leaves the list without a usable range. The list should fall back to the last seven days until both dates are picked, and the report heading should always describe the data actually shown.

Right now the PDF export builds dateRange first and only calls getFeedsCursor when it hands the cursor to addReducedFeedsTable. If querying the feeds settles or adjusts the period the query really uses (that still needs a look), the title is built from the earlier state and can disagree with the table. The simplest fix is to run getFeedsCursor once, near the top, keep it in a local, and pass that same cursor to the table. That way the title and the rows come from one consistent state, and the query isn't run twice. A comment will say why the order matters, so nobody moves it back.

In onCreateLoader, getPeriodRange is called with periodFilter, startDate and endDate as they are. When periodFilter is "group_by_custom" and either date is blank, there is no real range to query. I'll switch to "group_by_7_days" only for that call and leave periodFilter itself alone, so the user's choice of custom stays in place until both dates arrive. Whether getFeedsCursor needs the same fallback still needs checking. Tests should cover custom with one or both dates blank (expect the seven-day range), custom with both dates set (used unchanged), and a report whose heading matches its rows.